The intentions popup test builds its own pair of connected rd protocols by hand: an in-process wire pair, serializers, server and client identities, and a synchronous scheduler. This boilerplate is noisy, easy to get wrong, and will be copied into other tests that need a host and client over a shared lifetime. I want one shared, reusable way for tests to get such a protocol pair, with this test switched to it.

Right now IntentionsPopupTest calls InProcessWire.createPair with SynchronousScheduler. It then builds a "host" Protocol with Identities(IdKind.Server) and a "client" Protocol with Identities(IdKind.Client), each with fresh Serializers and both bound to popupLifetime. After that the test only needs the two protocols so it can put the popup model into host.popups() and read it back from client.popups(). None of the wiring matters to what the test checks. It is there because no shared helper exists. I will add a protocolPair(lifetime) function in com.jetbrains.rdserver that returns the host and client as a destructurable pair, and the test will call it with popupLifetime. Taking the lifetime as a parameter keeps the protocols tied to the popup's lifetime, as they are now.

The helper has to build the protocols exactly as the test does today. That means a synchronous scheduler, so host writes reach the client right away and the test can read clientPopups[1] without waiting. It also means distinct Server and Client id kinds, so ids do not clash. The imports for IdKind, Identities, InProcessWire, Serializers and SynchronousScheduler go away. The Protocol import probably stays, since other code in the file likely still uses it; that needs a check. Other tests that build the same pair by hand should probably move to the helper too. The existing assertions on the client-side model already pin the behaviour, so the test should pass unchanged.